The dashed divider composables draw their stroke on the canvas edge: the horizontal line sits at the top edge and the vertical line at the left edge. Because of this, roughly half of the stroke falls outside the canvas and gets clipped, so thicker dashes look thinner than requested. The full stroke should show, filling the composable's cross-axis.

Right now drawDashedLine draws from Offset(0f, 0f) to Offset(size.width, 0f), and drawVerticalDashedLine draws from Offset(0f, 0f) to Offset(0f, size.height). A stroke is centred on its path, so with a strokeWidth that matches the canvas thickness, half of it lands at negative coordinates. It is either clipped or spills into the neighbouring layout. The fix is to put the path on the centreline: y = size.height / 2f for the horizontal line, and x = size.width / 2f for the vertical one. Then a stroke as thick as the canvas fills it exactly. I could instead offset by strokeWidth / 2. But centring is simpler and still holds when the canvas is taller than the stroke. I'll update the KDoc of both helpers to match.

The Hairline path needs care. The doc says both helpers share its handling, and I'm probably fine there because a hairline at the midpoint still renders. A half-pixel midpoint on odd sizes might blur slightly, which I accept. The dash pattern and pathEffect stay the same. A screenshot test should check that a thick dash fills the canvas's full height (or width) without being clipped.